Three reminder screens misbehave in ways the tests do not catch. When the reminder list is opened again and pulled up before its first page arrives, that page should appear exactly once. A toggled reminder switch should keep its new state when its row is bound again, without a refresh. On the edit screen, a failed save should show the server's message and leave OK tappable, not dead. Cover all three in ReminderTest.

The list screen's pull-up handler sets `refreshType = PULL_UP` unconditionally. It then decides whether to page by checking `list.size() >= cp * 10`. `list` is probably still holding rows from an earlier instance of the screen, so a pull-up before the first reply can page on stale data or mark the first reply as an append. To reproduce this, the test holds `server`'s lock. Inside that lock it builds a fresh `Zhouqitixing_hb` from the old intent and pulls up, so no reply can arrive first. It then asserts `waitRows(10)`: the first page appears once, not doubled. The fix gates paging on `lidata` and sets `refreshType` only when it actually pages.

For the switch, the adapter flips the view but leaves the row's "enabled" value alone. A rebound row then shows the stale state. I assert `isOn` for both rows right after the toasts and before `pullDown(3)`. That separates local rebinding from server refresh, and the existing post-refresh checks stay as they are.

On the edit screen, code 39 shows nothing when `ret_code` is not "0", and OK is never made clickable again. I clear the title, tap OK, and wait for the toast "缺少参数: title". Then I assert that `rl_ok` is clickable. The existing happy path follows, so a retry after a failure must still succeed.